The car add/edit screen reaches the Kotlin runtime helpers and the JSON library through short, unclear names. These include b.b_2, b.c_2.a, b.e.d_2, b.c.b.f.a and com.a.a.k. Nobody can tell what each call does without tracing it, and the class will not build against the standard Kotlin standard library and Gson artifacts. The screen should use the real library types and methods instead. Its behaviour must stay exactly as it is now: the lazily found views, the null checks, the equality check in edit mode, and the JSON logging before an update.

Today CarInfoActivity keeps eight view lookups in fields of type b.b_2. Each field is built by b.c_2.a from a provider such as PlateNumberEditProvider or SubmitButtonProvider. The getters read the value through lazy.a(). They also index into a $$delegatedProperties array of b.e.d_2, which is built with b.c.b.k.a and b.c.b.j. Null checks, a forced throw and object equality all go through one overloaded name, b.c.b.f.a. updateCar logs the bean through new com.a.a.k().a(...). None of these names says what it is. They only link if the project ships classes under those exact short names.

From how the code uses them, I can read each alias. The delegate is Kotlin's Lazy, built by LazyKt.lazy and read by getValue(). The property array is KProperty entries made with Reflection.property1 over a PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The logger call is Gson's toJson. The sibling files point the same way. CarDialogActivity has the same lazy and KProperty shape. RetrofitCallBack and WithdrawCallback move to Retrofit's Call, Callback and Response, Gson, and EventBus.getDefault().post. So this class should use the same real names.

The one place that needs care is b.c.b.f.a, because one name covers three different calls. I have to tell them apart by their arguments. With a value and a label string, as in topLayout with "carInfo_top_layout" and userBean with "userBean", it is checkExpressionValueIsNotNull. With no arguments, inside the `dataList == null` branches of the three picker loaders, it is throwNpe. With two Object casts, in isCarUnchanged, it is areEqual, which is null-safe. If I picked the wrong one, a check would throw where it used to compare, or compare where it used to throw. So I map each call site by its arity and argument types, not by name.

I could keep a thin local wrapper that copies the short names, so the call sites stay as they are. That keeps the same unclear names and the same link dependency, and it would not match the other files that are moving to the real APIs. I could also rewrite the lazy views with plain findViewById in onCreate. That changes when the views are looked up, and it drops the provider classes. That is a larger change than this task needs. A direct, one-to-one swap of names keeps the behaviour the same and stays easy to review.

There are some edge cases. The kProperty locals in the getters stay unused, as before. I keep them, and I keep the order of the indexes 0 through 7 so each getter still points to its own property name string. The label strings given to checkExpressionValueIsNotNull must stay unchanged, since they go into the exception message. The provider classes, the picker classes under com.bigkoo.pickerview, and the callback classes CarInfoUpdateCallback and CarInfoSaveCallback probably still use the short names. They need a look, together with the build setup, so that kotlin-stdlib and Gson are declared dependencies.

A test should check five things. Each lazy view is resolved once and returned on later calls. A missing picker dataList still ends in a NullPointerException. isCarUnchanged returns true when two beans have equal fields, including fields that are null on both sides, and false when any one of the six fields differs. updateCar still logs the carBean as JSON before it calls CloudApiClient.updateCar. And a null getUserConfig() still fails at the "userBean" check, before any network call.